The email password modification and retrieve dialogs keep using the first context they were given, even after the user has closed them, for example with back or cancel. Later shows should use the current context. Repeated show calls while a dialog is open should not stack extra viewers.

In `IGGEmailPasswordDialogManager`, `passwordModificationDialog` and `passwordRetrieveDialog` are rebuilt only when the field is null. Any context passed on a later call is ignored until the dialog is closed through the manager. The viewer is built with `setCancelable(true)`, so a user can dismiss it without going through the manager. The stale instance, holding an old and possibly finished context, then stays cached. Separately, each `show()` on the dialog classes builds a fresh `IGGWebViewer`, and `close()` only reaches the latest one.

Clearing the field only in the manager's close path would miss user cancellation. So I am keying reuse on whether the viewer is actually showing. Each dialog class gets a package-private `isShowing()`, and `show()` returns early while the viewer is up. The manager rebuilds whenever the cached dialog is missing or not showing. `setCloseIconVisible` is still applied to a reused, showing dialog. Whether that updates the live viewer still needs a look.

Tests should pin down three things. Two shows while a dialog is open give one viewer. A cancel followed by a show builds a new dialog with the new context. A manager close followed by a show also rebuilds.